The zoom-in and zoom-out buttons on the data view only log a message and leave the plot unchanged. Users who cannot pinch, or who want a precise step, need zoom in to halve the visible span and zoom out to double it, staying within the same limits a pinch respects.

Today the only way to zoom the plot is the two-finger path in the touch handler. When the finger distance changes, it calls the private zoom with oldDist/distBetweenFingers, then fixBoundariesForZoom, sets the domain boundaries to newMinX/newMaxX as FIXED, and redraws. The button handlers in DataViewActivity can't use any of this, because zoom is private and the clamping and redraw steps live inline in onTouch. So I'll pull those four steps into a public zoomBy(float scale) and have onTouch call it. That way the buttons and the pinch share one code path, and the button zoom can't skip the boundary fix.

An alternative would be to make zoom public and repeat the fix/set/redraw steps in the activity. That would duplicate logic and let the two paths drift apart. With zoomBy, the button handlers become zoomBy(0.5f) and zoomBy(2f), matching the ratio convention the pinch comment describes. A test should check that zooming in narrows the calculated domain and zooming out widens it again, and that zooming out stays clamped by fixBoundariesForZoom rather than growing without limit. Exactly what that clamp allows still needs a look.